On the history curve page for general devices (tile 5, for example the hydraulic monitoring terminal in 未分组), no curve is ever drawn. The page picks an end time and a span, but for current and voltage positions, and for the dehumidifier, it never asks the cloud for the samples in that span. The curve area stays empty, even though the switch box page plots the same kind of data. It should fetch each stored item's samples for the chosen span and plot them once the cloud answers, with one curve per item, so users can look at these devices' history.

Today the code that builds the history queries already walks the positions and checks whether each is of type CellConst.TYPE_CURRENT or TYPE_VOLT, or "TYPE_DEHUMIDIFIER". Every one of those branches is empty, so no history request goes out. The reply handler further down already turns an lbrReceAppHistoryData into a bitmap and a CurveLayout, but with nothing asked for it never runs. I will make each branch go through the position's items: the DetectItem list for current and voltage, and the SensorData list for the dehumidifier. For each item I request history with the did, sn, type, idx, the end-time string and timeSpan.

I will put the request in one private helper rather than repeating it three times, and model it on what the switch box page does. Only items whose storagetype is "storagedata" are kept in the cloud, so the others are skipped rather than asked for and left without an answer. Before sending, I clear any HistoryData the HistoryDataManager already holds for that did/sn/idx. Otherwise samples from an earlier span would mix into the new curve. The request itself goes through lbrSendHandle.sendGetHistoryData, and the last argument is an empty string.

The reply side also needs a fix. CurveLayout is built with null for the idx, so a page with several items per position cannot tell which curve belongs to which item. I will pass data.getIdx() instead. The code that replaces an existing layout in the list probably depends on that too, and I still need to check how it matches layouts.

A test should sign in, open tile 5, choose 未分组 and wait for the historydata page to show a curve. It should check that the curve belongs to sn P81 and has a bitmap. Then it should check that the samples held for did 0A1B2C81, P81, idx 1 are exactly the cloud's samples inside the 10-minute span ending at the page's shown end time, in time order. The expected count there is four, which proves the store was cleared and only that span was filled.